The activity that opens a web page is hard to read and maintain. Its launch helper and lifecycle overrides use unclear single-letter names, such as a(), b(), a(Bundle) and a chain of overloaded .a(...) calls. Nobody can tell which extra types are sent or which hook does what. It should use the framework's readable names, consistently with the other activities, while launching and reading extras exactly as before.

Right now HtmlActivity overrides a() to return the layout, b() to return a null presenter, and a(Bundle) to set up the title bar and read the "url" extra. Its static start helper chains a_2.a(activity) through overloaded .a(key, value) calls, then .a(Class) and a final .a(). The overloading hides whether each value is sent as a string or an int. I am switching to the xdroidmvp names: getLayoutId, newP, initData, and Router.newIntent with to and launch. Each extra gets a typed put call. url, leftText, title and rightText use putString. leftVisible and rightVisible use putInt, because they are int parameters. I am not keeping a local alias over the old names, since that would leave the same unclear names in place.

These overrides belong to XActivity. Every subclass has to move together, or it will stop compiling against the renamed base methods. That covers SpecialTypeGameListActivity, NetDividendActivity, MyPXBActivity and others. The extra keys must stay exactly as they are, and the comment should point at initData. The visibility extras are probably read back with getIntExtra, which still needs a look. A test should start HtmlActivity through start, then check that each extra arrives with the same key and type and that the page loads the given url.